Each time the deferred task reloads the cached menu from the database, it starts a new single-thread executor and never shuts it down. The idle worker threads probably pile up over the app's lifetime. Each executor should be released once its menu-loading job has been handed off.

In case 0 of DeferredTask's run, the code gets the AppDatabase instance, creates a fresh executor with Executors.newSingleThreadExecutor(), submits a DatabaseTask(3, menuPresenter, false, database) and returns. That executor is anonymous, so nothing can ever shut it down. Its core worker thread has no idle timeout, so it probably stays alive after the job finishes, and every refresh of the cached menu adds one more live thread.

I'll hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not block and still lets the already-submitted DatabaseTask finish; it only stops new work and lets the thread end when it goes idle. That keeps the current behaviour of loading off the calling thread without waiting. A shared executor would also fix the leak, but it is a larger change than this spot needs. shutdownNow() would be wrong here because it could interrupt the load. A test should check that the menu still loads and that each executor is shut down once its task is done.